Two spots in the main activity are hard to read. The add-operation menu handler stores the current investment fragment in a cryptically named local. The dialog-finished callback's parameter names, including one misspelled, do not say what its three integers carry. I want clearer, descriptive names in both places with behaviour unchanged, so later work on adding operations and on dialog results is less error-prone.

When `action_agregar` is chosen, the handler fetches the fragment in `R.id.fragment_container`, casts it to `InvestmentFragment`, and keeps it in `fc`. It then reads `emptyText`, `type` and `typeText` from it to pick the portfolio id and decide which slot of the `views` array holds the shared view. That two-letter name hides what the object is across a block that uses it often, so I will give it a full descriptive name. The logic stays exactly as it is: the visibility check, the `type != 0` test, and the `PortfolioEntry.isRegularId` branch choosing slot 1 or slot 0.

`onFinished(int fragment, int action, int positionSenter)` overrides a callback, probably from the `ConfirmDialog` listener. Its parameter names read like one particular caller's meaning, and "Senter" looks like a typo. I will rename the parameters to generic result and data names. The odd ordering (second data value before the first) is unclear, but it must keep the existing positional meaning, because callers pass arguments by position and renaming does not change that order.

Before renaming I still need to check the body of `onFinished` for uses of the old names. Any left would stop the build.

Nothing outside this file needs to change. A compile plus a quick run of the add action on an empty and a non-empty portfolio is enough to confirm behaviour is unchanged.